The PDF export screen carries leftover code that does nothing useful. Bitmaps are compressed into in-memory streams that are never read, a window service is fetched and never used, a file path for the sdcard is built and dropped, display sizes pass through floats for no reason, and file names are glued together from empty and split strings. This makes the export path harder to read and spends time and memory on every export. I want it tidied so only working code remains. Generated PDFs, their file names, their location and their page sizes must not change.

The activity has three ways of producing a PDF, and each carries a bit of debris. The bitmap-based path in the background task looks up a WindowManager through getSystemService and never touches it, because the metrics come from getWindowManager(). It then copies heightPixels and widthPixels into floats only to cast them straight back into convertHeight and convertWidth. After scaling the first graph snapshot, it compresses it as PNG into a ByteArrayOutputStream that nothing reads. It also builds a File for "sdcard/bloodpressure.pdf" that is never used. The static helper loadBitmapFromView compresses a freshly created, still blank bitmap to JPEG at quality 100 before any drawing, again into a stream that is dropped. There is also a stray empty statement after the pressureList declaration.

None of this changes the output. Bitmap.compress writes into the stream and leaves the bitmap alone, so dropping both calls keeps the drawn content the same. The cost is real, though: a full-screen PNG or JPEG encode per export, run for nothing. Building a File has no side effects, so the unused sdcard path can go. The WindowManager lookup is the only use of that import, so I drop the import too. Context is still needed as a parameter type of loadBitmapFromView. I will leave the ByteArrayOutputStream import unless the compiler tells me nothing else in the file uses it.

For the page size, heightPixels and widthPixels are already ints. Assigning them directly to convertHeight and convertWidth gives exactly the values the float round trip gave, since screen dimensions sit far below the point where a float loses integer precision. The page still takes the display size in pixels, and the snapshot is still stretched to it. I am keeping that behaviour, distortion included, because this is a cleanup and not a layout change.

The file name appears in three places as ranInt + "" + "bp" + ".pdf". Written as ranInt + "bp.pdf", it is the same string: the random number from nextInt(999999999) followed directly by "bp.pdf", under getExternalFilesDir(DIRECTORY_DOWNLOADS). I considered pulling this into one shared helper, since the three spots are copies of each other. That would be a structural change beyond the tidying I want here, so I only simplify each expression in place. The existing comments about random names and overwrites stay true.

Around this, the same kind of tidying runs through other classes. The reminders adapter and DbHelper return values directly instead of through temporaries, activities call getIntent() inline, and the date picker buttons are coloured without local variables. Nothing in this file depends on those edits, and I keep this file's edits to the same behaviour-preserving kind.

A test should show that nothing observable moved. After each export route, the output file should match a name made of digits followed by "bp.pdf" in the app's external Downloads directory. For the bitmap path, the pages should have the display's pixel width and height, and the rendered graph pages should match what was produced before. A quick check that loadBitmapFromView still returns a bitmap of the requested width and height with the view drawn on it covers the helper.